The notification query for a contact filters on a date window from seven days ago up to tomorrow, but the local variables holding those bounds have their "from" and "to" names swapped. The comment repeats the mix-up. The results are correct, but the code is misleading to read and easy to break when edited. The names should match the bounds they hold, with no change in which notifications are returned.

Today `a` is moved forward one day and `da` back seven, probably both starting from today. The value from `a`, tomorrow, goes into `dataDa`, and the value from `da`, seven days ago, goes into `dataAl`. The query then uses `dataDa` with `Data<=` and `dataAl` with `Data>=`. The comment above says the same, so the window is right. But "da" means from and "al" means to, so every name reads backwards. Anyone widening the window or reusing these values would likely pair the wrong bound with the wrong operator.

I'll swap the two names rather than swap what they hold. `dataAl` takes the value from `a` and goes with `Data<=`. `dataDa` takes the value from `da` and goes with `Data>=`. I'll fix the comment to match. Now `da` feeds `dataDa`, the names agree end to end, and the generated SQL text stays exactly the same. The risk is updating a name in one place and not the other, so I'll rename both together. A test should check that a contact's visible notifications from within the past seven days through tomorrow are returned. Notifications dated earlier or later, or with `Nascondi` set, should be left out, as before.